When ProcessReader copies a child process's stdout and stderr into a log file, it never closes the file. It can also return while the stderr thread is still writing. The log should be complete and properly closed once reading ends. That way no output is lost and no file handle stays open.

Right now run starts a separate thread, t, that reads the error stream through br1 and writes each line to fw. It then reads stdout through br on the current thread, also writing to fw. When stdout reaches end of stream, run just returns. Nothing waits for t, so stderr lines can still be arriving after run is finished. Neither reader nor the FileWriter is ever closed. The existing comment even says the error thread is not joined.

The fix is to close each reader when its loop ends. After that, run should join t and then close fw, both in a finally block, so this happens even when the stdout read throws an IOException. Joining must come before closing fw, or the error thread would write to a closed writer. If the join is interrupted, I restore the interrupt flag and do not swallow it. The comment needs updating to match. A test should check that stderr output written late still ends up in the log and that fw is closed when run returns.